The community topic adapter, like its sibling adapters, uses the image loading library only through single-letter class and method names such as `com.c.a.b.g`, `d_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading the adapter what it configures or calls. The adapters should use the image loader's real, readable public API, so the code is understandable and maintainable. Thumbnails should still be cached in memory and on disk. Rows with no image URL should still show the square placeholder.

Right now the adapter's constructor gets a singleton through `com.c.a.b.g.a()` and initialises it with `com.c.a.b.h.a(context)`. It then builds options by calling `a()`, `b()` and `c()` on a `com.c.a.b.f` builder. In `getView` it calls `imageLoader.a(url, holder.avatarView, displayOptions)`. I can't tell what `a()` and `b()` on the builder mean from their names. A sibling adapter passes drawable IDs to `a`, `b` and `c` for the loading, empty and fail placeholders, which suggests the calls are overloaded. So I have to reason about which overload each call is.

I'm switching the field types and calls to the Universal Image Loader API: `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. I read the no-argument `a()` and `b()` calls as the memory-cache and disk-cache toggles, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. I should check this guess against the library version that ships with the project. The builder's `c()` becomes `build()`. The singleton comes from `getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(context)`. The display call becomes `displayImage`.

I'm keeping the structure of each file as it is. I'm not pulling the init into a shared helper or the Application class. The goal is readability, not redesign, and the same mapping has to land the same way in CommunityMineTopicAdapter, CommunityListAdapter, CommentMineAdapter and CommunityTopicDetailAdapter. Each constructor that called `init` before still calls it again. I should confirm that repeated `init` calls on the singleton are tolerated and don't throw.

The null-or-empty URL branch keeps setting `square_bg`, so recycled rows don't show stale images. Imports change too. Every file that touches the loader has to move over, or the old package references will break the build.

A test should check three things. Opening the topic list loads avatars. Scrolling reuses cached bitmaps instead of re-downloading them. A topic with an empty image URL shows the square placeholder, even in a recycled row.